The message classes in the protocol package use unclear names. parseFrom calls a builder method named only `a`, and descriptor and accessor-table lookups go through numbered registry slots such as cdSlot070 and dlSlot071. This makes the generated messages hard to read and hard to check against the standard protobuf API. Each class should read like ordinary protobuf code. AccountInfo3 should say plainly which descriptor and field-accessor table it uses, and parseFrom should declare what the stream read can actually throw.

In AccountInfo3, parseFrom builds a fresh builder and passes the stream to `a(stream)`. It casts the result to AccountInfoBuilder3 and calls buildParsed. It declares only InvalidProtocolBufferException. getDescriptor returns AssetRegistry.cdSlot070 and internalGetFieldAccessorTable returns AssetRegistry.dlSlot071, and neither name says which message they belong to. Renaming the builder call to the standard mergeFrom means the throws clause has to be IOException, because a stream read can fail with more than a malformed-message error. Callers that catch only InvalidProtocolBufferException probably need a look. The same change is going through BatchReply, UnitResponse, RankingResponse and the other messages, so AccountInfo3 should match them.

The registry fields become accountInfo3Descriptor and accountInfo3FieldAccessorTable. This is a rename in AssetRegistry, and every other reference to those slots has to move with it. The alternative is a local alias that leaves the slots in place, but that keeps two names for the same thing. The cast and buildParsed stay as they are. A test should round-trip an AccountInfo3 through parseFrom. It should also check that getDescriptor and the accessor table still resolve to the same objects as before.